Screens built on the shared generic list adapter, such as the new teacher homework list that reloads page by page, cannot swap in a fresh set of items and redraw in one step. A refresh result should replace what the adapter shows, even when it comes from the adapter's own backing list.

SimpleBaseAdapter keeps a `data` list and has abstract item hooks, but callers have to clear and refill `data` themselves and then call notifyDataSetChanged. Pages that reload from page 1, like WorkListTeacherActivity, hand the adapter the very list they own, and HomeWorkAdapter is built around that list. A naive clear-then-addAll would clear the input too when both are the same object, and the screen would end up empty. So I copy the incoming list into a new ArrayList first, then clear `data`, add the copy and notify. Copying is cheap for pages of this size and is simpler than an identity check. A test should cover both cases: passing a separate list and passing the adapter's own list. Each should leave the same contents and fire one change notification.

While I'm here I drop the @SuppressWarnings("unchecked") on getView. It probably no longer suppresses anything, but that still needs a look under lint.